The RotationController bean class carries casts that do nothing. Its constructor casts each Supplier argument to Supplier before storing it. get() casts this to Object. create and get(CreationalContext) cast their results to RotationController. These casts add noise and hide what the code does. Sibling bean classes are being cleaned up for readability at the same time, and this class should be brought into line with them without changing behaviour.

Right now the constructor stores rotationServiceSupplier and interceptorSupplier with a cast to Supplier, but both parameters are already declared as Supplier. The no-argument get() returns `(Object) this`, and that cast is a widening the compiler does anyway. In create, the new RotationController_Subclass is cast to RotationController. In get(CreationalContext), proxy() is cast to RotationController too. Those two casts are redundant only if RotationController_Subclass and the proxy type are subtypes of RotationController. That is probably the case, since a subclass and a client proxy both have to stand in for the bean, but I still need to check that both class declarations really extend it, or the build will fail without the cast.

I'll simply drop the casts rather than also retyping the class with generics the way the Spot and Skill beans are typed. Adding type parameters here would touch signatures that other code may depend on, and that goes beyond this cleanup. The other casts in create stay, because there they narrow raw values from Supplier.get(). That covers the RotationService from the bean's get and the InjectableInterceptor from interceptorSupplier. Behaviour should not change. A test of bean creation should still pass, showing that get(CreationalContext) returns the proxy and create builds a RotationController_Subclass with the injected service and interceptor.